The download service model is hard to read and maintain because its null checks, callback types and companion marker use unclear short names (oa.s_2, na.l_2, oa.j_2), and its logger comes from an unclear u8 package. Related classes are moving to the standard Kotlin runtime names and to a shared logging.Logger, so this class should follow and read the same way. Behaviour must stay exactly as it is: the same worker subscriptions, null checks with the same messages, the same log lines and the same idle-stop signal.

Today DownloadServiceModel wires four worker event streams from DownloadWorkerController (started, stopped, completed, failed) into subscriptions kept in one d9.a_2 disposables container. Each stream gets a handler typed as na.l_2, passed through small static forwarders such as consume, emit, forward and deliver that call handler.k(node). The results of create(), hide() and subscribe() are checked with oa.s_2.d, parameters with oa.s_2.e, and lambda arguments with oa.s_2.b. Logging goes through u8.Logger using static debug and info calls that take Logger.INSTANCE, the message, null, 2 and null.

None of these names say what they do, and that is the whole problem. The sibling classes being touched alongside this one, RxExtensionsKt, QueueRepository and IntentFactory, already treat s_2 as kotlin.jvm.internal.Intrinsics, l_2 as kotlin.jvm.functions.Function1 and j_2 as DefaultConstructorMarker, and QueueRepository imports its logger from logging. If this class keeps the old names while its neighbours switch, the codebase ends up with two spellings of the same helpers. The mapping is consistent across files: d carries an expression label like "subscribe(...)", so it becomes checkNotNullExpressionValue. e carries a parameter name like "item" or "p0", so it becomes checkNotNullParameter. The bare b becomes checkNotNull.

I am naming the types with fully qualified names inline rather than adding imports. The file already mixes qualified references such as d9.b_2, w9.a_2 and y9.b_2, so this keeps the edit local and leaves the import block almost untouched. The one import I do change is the logger, from u8.Logger to logging.Logger. I could have left the Logger calls as debug and info. But the five-argument form with a 2 and a trailing null is the default-argument bridge, so I am calling it debug$default and info$default to match what it is. The arguments stay identical, which keeps the messages and the masking exactly as they are.

Some things deliberately do not change: the z9.Unit import, the handler.k(node) invocation inside each forwarder, the selectNext limit of 3, and the Companion constructor body that just forwards to this(). I still need to confirm that the Function1 type the project resolves actually exposes k. If it only has invoke, those forwarders will not compile, and that has to be settled in the same pass. The Companion constructor parameter is ignored, so retyping it to DefaultConstructorMarker cannot affect behaviour. Any caller passing null to it, probably the static companion field initialiser, has to keep compiling.

Other places still need the same treatment. Every caller of the u8 logger has to move to logging.Logger and the $default entry points, or the old package must keep existing until they do. The surrounding types also need a look: p_2, j_2 and q_2.C0 in publishState and selectNextItems stay as they are for now.

For tests, the key point is that nothing observable moves. removeItem with a null item should still throw, naming "item". After dispose(), none of the four worker handlers should fire. stopIfIdle with no workers should complete the stop relay once, seen through getStates, and log the idle message. With a worker present it should leave the relay open and log the busy message. A started, completed or failed worker should still push a fresh snapshot set to the relay before updating the store and notifications.